The popup for creating and updating class-wise subject groups misreports what the server did. If the server answers with "success" false, the progress dialog stays up and nothing tells the user why. If the reply cannot be read, the app claims the data was saved, closes the form and refreshes the list. On a network error the spinner never goes away. Create requests also time out very quickly and are retried, which can insert the same group more than once. The user should see failures as failures, with the server's message when there is one, and each save should be sent once.

Today the create handler in ClassWiseSubjectGroupFromPopupWindow reads obj.getBoolean("success") and acts only when it is true. In that case it dismisses popupDialog, shows a SUCCESS dialog, and when that dialog is dismissed it closes popupWindow and calls btnSearch.callOnClick() to refresh. When "success" is false, no branch runs, so the progress dialog stays on screen. In the JSONException catch, which also covers a missing or non-boolean "success", it shows the same SUCCESS dialog with "Data Create Successful.", closes the form and refreshes. The update handler does the same with "Data Successfully Updated.". Both error listeners only show a "Fail to get response.." toast and leave the progress dialog open.

So there are three problems. A rejected save hangs the UI behind a spinner. An unreadable reply is reported as success even though nothing confirms it. A transport error also leaves the spinner up. The create request adds a fourth problem: it uses a 500 ms initial timeout with DEFAULT_MAX_RETRIES and the default backoff. A server that takes longer than half a second to insert the row probably still inserts it, but Volley sends the POST again, and that can create the group twice.

For a false "success" I add an else branch that dismisses popupDialog and toasts obj.getString("msg"). The form stays open so the user can fix the input and try again. For the parse failure I keep the dialog but switch it to Styles.ALERT with "Fail to get response..". Its dismiss callback no longer closes popupWindow or clicks btnSearch, because nothing confirms a save happened, and refreshing the list would hide that fact. Each error listener now calls popupDialog.dismissDialog() before the toast. I considered only raising the timeout and keeping the retries, but a create is not idempotent, so any retry can duplicate the group. I use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with zero retries instead. The update request's retry policy still needs a look. I am leaving it as it is in this file.

There is one edge case. If the server sends "success": false without a "msg" field, getString throws inside the else branch. Control then falls into the catch, which calls dismissDialog a second time and shows the failure alert. The user still gets a failure message, but I should check that dismissDialog tolerates being called when the dialog is already closed. A reply that has "success": true but is otherwise malformed is unaffected, because the true branch reads nothing else.

The same pattern repeats across the project, so the sibling screens need matching edits. ClassWiseSubjectGroupListPopupWindow gets dismissal on false, on parse errors and on network errors for both its load and its delete handlers, and its list load also shows the server message. ClassWiseSubjectSetupActivity needs dismissal in its error listeners and its load handler. CertificateIssueFormPopupWindow's save handlers get the else branch and the dismissal in the error listener. That file also guards null spinner selections, and it no longer crashes when the year converter has no AD year for a given year. Other screens probably have the same hang and should be swept too.

A test should stub the request queue and feed each callback directly. A reply with "success": false and a "msg" should dismiss the progress dialog, toast that message and leave popupWindow open with no refresh. A non-JSON reply should show an ALERT rather than a success dialog, and dismissing it must not close the form or trigger btnSearch. A VolleyError should dismiss the progress dialog. The create request's retry policy should report zero retries and the default timeout.